When a user picks a sticker from the emoji panel in the chat input box, the logic that builds and sends it is written inline in the input box. Every layer of the panel passes it along as an anonymous two-string callback, so the call sites say nothing about what the callback does. The tap tracking on the text field is inline in the same way. I want sending a sticker to be one named operation that the whole emoji-panel chain shares. Behaviour must not change: a redmoji sticker goes out as type 13, an image address is attached only if it is http or https, and one click is tracked per touch without taking the touch away from the field.

Right now `IMInputBox` passes `updateEmojiKeyboard` a lambda. The lambda builds a `MsgStickerBean` with subType "redmoji". It sets `image` only when `ImageDownloader.Scheme.ofUri` returns HTTP or HTTPS. It then hands the Gson JSON to `inputListener?.onInsertText` with type 13. The text field's `ViewTouchObservable` gets a second lambda. On ACTION_DOWN only, that lambda builds a `TrackEvent` (point 85439, element "chat_text_input_box", CLICK) under a lock on the tracker. It returns false for every action, so the field still gets the touch. The onNext handler does nothing.

The sticker callback is a plain `((String, String) -> Unit)?` all through the panel: the panel's `updateEmojiKeyboard` and its pending fields, `EmojiKeyboard.bindCallbacks`, `EmotionTabPagerAdapter`, `EmoJiLayout.setListeners` and `EmoJiLottieLayout.bindListener`. Each layout calls `listener?.invoke(content, emojiUri)`, which does not say what happens. I could keep the function type and pass a method reference, but then the layouts still call `invoke`. Instead I give the behaviour a named type, `WrappedListener`, with a `sendSticker(sticker, imageUrl)` method. It is built from the input box, so it can reach `inputListener`. Every one of those signatures and fields changes to that type, and both layouts call `sendSticker`. Once the sticker code leaves the input box, it no longer needs the Gson, `ImageDownloader`, `MsgStickerBean` or tracker imports there.

The touch predicate and the onNext handler become named callables too: `SwitchFunction1(6)` and `EventCallback(9)`, cast to the types that `subscribeAutoDisposeWithError` expects, like the existing `ResultCallback(8)`. Their names do not tell what they do. I still need to check that `SwitchFunction1` with selector 6 runs exactly the ACTION_DOWN tracking and returns false. I also need to check that `EventCallback` with 9 does nothing, as the empty lambda did. If either does anything else, this is no longer a refactor.

A test should pin down the sticker path. An https URL must give type 13 with subType "redmoji" and the image set. A non-http URL, such as a local file, must not set the image. A null `inputListener` must send nothing. It should also check that a full touch sequence produces exactly one track event and that the field's touch handling is never consumed.